Route thumbnails are drawn by two pieces of code that each do the same lat/lon-to-pixel fitting. ThumbnailRenderer uses a 15% margin and ThumbnailLoader's draw uses a 10% margin, but the bounding-box and scaling math is copied in both. Any fix or tweak to how a track is fitted into its square has to be made twice, and the copies can drift apart. The two should share one fitting routine, with each keeping its own margin and output unchanged.

Right now render in ThumbnailRenderer takes the min and max of latitude and longitude and uses a single scale set by the larger span, with 1e-9 as a floor so a single point doesn't divide by zero. It maps longitude to x from the margin and latitude to y flipped from the bottom so north is up, then builds a Path with moveTo followed by lineTo. ThumbnailLoader.draw does the same inline, with a 10% margin and a forEachIndexed loop. I'll move the fitting into an internal fit(points, size, margin) that returns the xs and ys, and add pathOf(xs, ys) to build the open line. render passes size * 0.15f and the loader passes size * 0.1f, so each keeps the thumbnail it has today. I'm making fit return coordinates and not a Path because render still needs the points for its closed-style handling, and pathOf stays separate so close() can be applied afterwards.

ThumbnailLoader no longer needs its Path import. It probably still uses max elsewhere, so I'll check that before dropping that import. Empty lists fail in minOf in both places, same as before. A test should pin down that a single point lands at (margin, size - margin), and that a square span fills the range from margin to size - margin with y inverted.